Deleting a sent image from the image adapter creates a brand-new Volley request queue on every delete. Each one spins up its own threads and cache, which wastes resources when users delete several images. The delete should go through the app's shared request queue.

In SendImageAdapter, the delete path loops over Url.manageImageModel and matches img_id against holder.imgId. On a match it calls Volley.newRequestQueue(mContext) and sends a POST StringRequest to the deletesendimage endpoint. Every delete therefore builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterward. Repeated deletes pile up idle threads. The adapter's context is probably an Activity, so each queue may also hold that activity alive longer than it should.

I'll call MyApplication.getRequestQueue(mContext) instead. That keeps the call site and the request itself unchanged. I'm assuming that accessor returns one lazily created, app-wide queue built from the application context. I still need to check its implementation to confirm it doesn't create a new queue per call. Once the Volley import has no other use, it goes away. A test should confirm that several deletes in a row reuse the same queue instance and that each one still posts its request.